The tone sequences in SoundPlayer are built from bare numbers: -2 and -3 for the version and tempo markers, -1 for a rest, and 60 for a note that has no name. Comments are needed just to explain these values. Two of the tunes are also misnamed. The "death" tune plays when the player picks up an item tile, and the "start" tune plays when a bullet hits. The melodies should say what they mean, and the playback methods should be named after the events that actually trigger them.

Right now every melody array in SoundPlayer starts with -2, 1, -3, 30, with a comment explaining that this means version 1 and tempo 30. The rest field R is set to -1, with a doc comment saying that is the ToneControl rest value. melodyStart plays 60 as a raw note number. ToneControl already defines VERSION, TEMPO, SILENCE and C4, so I can use those and drop the explanatory comments. The shorter comment that stays only needs to say version 1 and tempo 30.

The naming problem is bigger. In GameLoop, playDeath is called for item tiles 7 through 10 (extra life and items A, B and C), and playStart is called when handleBulletCollisions returns 1. So I am renaming melodyDeath and playDeath to melodyItem and playItem, and melodyStart and playStart to melodyHit and playHit.

I could keep the old methods as aliases, but they are only called from GameLoop and the test, so a clean rename is clearer. Every call site has to change: the repeated tile-type branches in GameLoop (there are several copies of the type 7–10 checks) and the playStart call in GameTest. The tune data itself must not change. Replacing 60 with ToneControl.C4 and -1 with SILENCE should produce identical bytes, assuming C4 is 60. The existing GameTest assertion of "tone 60 125 ms" followed by "tone 70 62 ms" after playHit pins that down, so the test only needs the method renamed.